The tab indicator quietly tolerates malformed tabs: empty slots, missing positions and tabs whose text is buried inside nested layouts. Every tab is meant to be a single TextView in its own slot. Broken setups should fail right away instead of being silently skipped or left uncoloured.

Today `getItemView` returns null when a position has no slot or the slot is empty, and `updateTabs` skips null tabs. `OnTransitionTextListener` searches recursively through first children for a TextView and does nothing if it finds none. These guards hide contract breaks. A tab with no view or no text just loses its selected state or colour, and nobody notices. The contract is simple: each slot is a FrameLayout whose first child is the tab, and the tab is a TextView. So I take the slot's first child directly, and the listener casts straight to TextView.

After the change, a bad position throws a NullPointerException in `getItemView`. An empty slot makes `getChildAt(0)` return null, so `updateTabs` throws on `setSelected`. A non-TextView tab throws a ClassCastException in the listener. I still need to check that tab creation always wraps exactly one TextView per slot, and that no caller depends on `getItemView` returning null. Tests should check that every tab's selected flag and colour follow `current`, and that a non-TextView tab fails loudly.